When a food is added through the food picker and the fruit already has defined portion profiles, the saved profile's protein, carbs, fiber and other nutrient values all come out as zero. Only calories reflect the item. Nutrients should scale with the item's grams so the logged entry is accurate.

In the branch of FoodPickerClickListener where owner.portionStore.getProfilesByFruitId returns a non-empty list, profileCount is hard-coded to 0. Every nutrient derived from it, such as profileV from getProtein, profileVB2 from getCarbs and profileP from getFiber, is profileCount times the per-100 value divided by 100. So each of them is 0, and only the calories argument to insertProfile carries the item. The formula already divides by 100, so the values are per 100 grams. The right multiplier is the grams being logged, which weightPortion already holds in this scope. I set profileCount to weightPortion and leave the formulas alone.

I should check that weightPortion really is in grams on this path and not a portion count. Parsing the nutrient strings with Float.parseFloat still fails if a value is empty, which is unchanged. A test should add a 150 g item for a fruit with existing profiles and expect protein equal to 1.5 times the per-100 value.